The price-conversion helper `withConvertedPrices` only accepts and returns cache entries, but the product records that need their sell price, cost and sub-unit price shown in the selected currency are `ProductEntity` objects. Today those products cannot go through the conversion at all. The helper should take a `ProductEntity` and return one. It must keep the same rules: a disabled rate returns the same object, non-positive amounts become 0, cached converted values are reused within tolerance, and an absent sub-unit price stays absent.

Right now `withConvertedPrices` reads `convertedCost`, `cost`, `convertedPrice`, `price`, `oldPrice` and `convertedOldPrice` from a `CacheEntry` and builds its result with `CacheEntry.copy`. The logic itself is fine. If the rate has no rate, the entry comes back unchanged. Otherwise the price is reconverted unless the cached converted price is positive and maps back within 1e-06. The old price follows the same rule, or stays null. The converted cost is reused if it maps back through `convertToBase` within 0.006. The only problem is the type it is tied to. Products carry the same information under different names, so the helper cannot be applied to them.

I plan to retarget the signature to `ProductEntity` and change the field names rather than add a second near-duplicate method. The fields map like this: `costUsd` for the converted cost, `costPrice` for the cost, `sellUsd` for the converted price, `sellPrice` for the price, `subUnitPrice` for the old price, and `subUsd` for its cached conversion. The result is built with `ProductEntity.mutate`. The tolerance logic stays exactly as it is.

Before relying on this I still need to check three things. First, `mutate` must take the long list of placeholder arguments in the same order as `copy`, so that the new price, new old price and new converted cost land in the right slots. Second, `subUnitPrice` must be a nullable number and `subUsd` a nullable Double, so the null handling still compiles and behaves the same. Third, any caller that still passes a `CacheEntry` needs updating.

Tests on a `ProductEntity` should pin down several cases. A disabled rate must return the identical instance. A non-positive sell price, cost or sub-unit price must become 0. A cached `sellUsd` that maps back within 1e-06 must be kept without calling convert, and one outside that tolerance must be reconverted. A null `subUnitPrice` must stay null. A cached `costUsd` that maps back within 0.006 must be reused.